The audio waveform view does not advance when only left-channel peaks arrive, as with mono audio, so the display looks frozen. The view also has two identical public methods for feeding PCM, which confuses callers. Mono should animate, with one feed method.

Today `AudioWave` has both `addData` and `updateWave`. `updateWave` only forwards to `addData`, which sets `isAnimating`, calls `writeAudio` and then `postInvalidate`. The peak callbacks store magnitudes into `left` and `right` at `count % COLUMNS`. Only `onRightPeaks` increments `count`, so when the source yields left peaks alone, probably for mono input, every value overwrites the same column and the wave never scrolls. Moving the increment into `onLeftPeaks` ties the column advance to the callback that every source produces. If `onRightPeaks` follows `onLeftPeaks` for stereo, the right value now lands one column ahead of its left partner. I need to check the callback order and the drawing code before I rely on that.

I keep `updateWave` as the single entry point and move its body into it. The decoder player's and the editor's `addData` calls switch to `updateWave`. Other callers of `addData` still need a search. A test should feed mono PCM and assert that `count` advances once per peak pair and wraps modulo `COLUMNS`.